When the saved-address list is opened while signed in but the server refuses the connection, the screen should not leave the user stranded. It should send them to the login screen, and an automated test should hold that in place. Today only successful loads and refreshes of the address list are covered, so the connection-refused path can break without anyone noticing. It should also behave predictably when nothing answers.

The address tests already check that a signed-in user sees their list and that it survives a pause, stop and restart cycle. Nothing exercises a request that fails because no connection can be made. Whatever error handling `MyAddressActivity` has for that case probably still needs a look, and possibly a fix, so that a `NoConnectionError` sends the user to `LoginActivity` and does not stall. The test I'm adding fixes that expectation. To produce the failure deterministically, I seed a login with `seedLogin` and then swap the static `mRequestQueue` inside `RequestManager` through reflection. The replacement is a started `RequestQueue` with `NoCache` whose network always throws `NoConnectionError` wrapping a `ConnectException("Connection refused")`.

I chose this over pointing requests at an unreachable host because it needs no real socket or timeout. It also hits the exact Volley error subclass the handler has to recognise. The activity is then built with `Robolectric.setupActivity`, and the `next` helper asserts that the following screen is `LoginActivity`. Because the queue is static and shared, a `finally` block must put the original queue back and stop the offline one. If it doesn't, later tests in the run would inherit a dead network. If `RequestManager` ever renames that field, this test will fail loudly at `getDeclaredField` and not pass silently.